Deleting a comment in the comment view does not read clearly. The activity reaches into the comment adapter through generic handlers, onSelect and onCommentMenuSelected, so it is hard to tell that one call removes a comment already deleted elsewhere and the other asks for a deletion. The adapter's entry points should say what they do.

There are two paths today. In onActivityResult, when a child screen reports a deleted comment, the activity passes its id to commentManager.adapter.onSelect, and otherwise it calls updateCommentItem with the reply count. In onContextItemSelected, every menu item goes to adapter.onCommentMenuSelected with selectedCommentId, and the item chosen is never checked. The names hide the intent. The first call only has to drop the comment from the local list, since it is already gone. The second starts a deletion.

I am renaming the adapter methods to removeCommentLocally and deleteComment, and pointing both call sites at them. The adapter class changes too, and I still need to look for any other callers of the old names. Behaviour should stay the same. The context menu still ignores which item was picked, which I leave as it is. A test should check that a deleted result takes the comment out of the list without a second delete request.